ImageLoader.DisplayImage only takes a true/false flag for how to render the image. That says nothing about what the caller means, and it can't express more than two styles. Callers should instead name the display style they want, using ImageLoader.ImageViewType, starting with RECTANGULAR_CORNERS for today's plain images. Existing images should keep looking the same.

In GameListItemAdapter, the screenshot URL goes to imageLoader.DisplayImage with a trailing false, and so does the icon URL used as a fallback. Many other adapters pass the same false: the trending, feature, activity, me, my-game and trending-game ones. Reading a bare boolean at the call site doesn't tell you what it controls, and a boolean can't grow a third shape later. So I want DisplayImage to take ImageLoader.ImageViewType. Every caller that passed false today gets RECTANGULAR_CORNERS, which I'm assuming matches the old false path. That assumption is worth checking inside ImageLoader itself.

Keeping a boolean overload alongside the new one would let the vague form live on. I'd rather move every caller now. That includes callers in files I haven't opened, so I need to search the whole project for any that pass true and map each one to the right type. A test should confirm that RECTANGULAR_CORNERS renders exactly what false rendered before, for both the screenshot path and the icon fallback.